In the group welcome view, a user who saves an edit and then opens the edit page again and cancels loses the earlier save. Going back then reports the visit as cancelled, so the caller misses the update. Any save made during the visit should still count.

Right now onActivityResult sets isUpdate from whichever request came back most recently. A switch on requestCode handles RESULT_OK, and every non-OK result falls into the else branch, which clears isUpdate. The field's comment even says it is true only when the latest edit page returned RESULT_OK. So save, then reopen REQUEST_START_GROUP_WELCOME_EDIT and back out, and onBackPressed returns RESULT_CANCELED even though the welcome text changed. A cancelled edit changes nothing, so it should not undo what an earlier save recorded.

The smallest fix is to narrow the else. A non-OK result for REQUEST_START_GROUP_WELCOME_EDIT leaves isUpdate alone, while non-OK results for other requests still clear it as before. I'd rather not drop the reset everywhere, because the other requests may depend on that clearing, and this change only needs to address the cancelled edit. The field comment has to be updated to say "once during this visit".

Tests should cover three cases: save then cancel gives RESULT_OK on back, cancel alone gives RESULT_CANCELED, and save alone gives RESULT_OK.